The images-selection callback hands a star-projected `List<*>` to `ContactSupportV2Fragment.onImagesSelectionChange` and to `itemUploadFormViewModel.onAlreadySelectedImagesChange` (both the `false` and `true` cases). Those APIs probably expect a typed list of selected media, so the file fails to type-check. It should compile with the selected-images list passed through as the element type the receivers declare, and behave the same at runtime.

In each of the four branches of `ImagesSelectionLambda` the input is cast to `List<*>` and passed on. Branches 0 and 1 go to `ContactSupportV2Fragment.onImagesSelectionChange`. Branches 2 and 3 go to `onAlreadySelectedImagesChange` on the upload form view model, with `false` and `true` respectively. A star-projected list probably can't be passed where a concretely typed list is required. I'll confirm the parameter types, but `MediaUriEntity` looks like the element type. So I'll cast to `List<MediaUriEntity>` in every branch, add `@Suppress("UNCHECKED_CAST")` on each cast, and import the type.

The existing comment already says only the list is type-checked, not its elements, and that stays true. Generics are erased, so the cast adds no element check, and a wrong element would fail later inside the receiver. I'm not adding a per-element filter or `filterIsInstance`. That would copy the list and could silently drop entries, which changes behavior. Related callback classes elsewhere get the same treatment: precise generic casts and direct calls in place of odd accessor names. A test should push a list of media entities through each id and check that the matching receiver gets it with the right boolean flag.